The document writer that produces both XPS packages and PDF output is cluttered with casts that no longer do anything. The fields involved, such as the builder held by the package state, the registry's parts map, the PDF state's writer and the resource entry keys, already have the exact types the code casts them to. The casts make the save paths harder to read and hide the few casts that still matter. I want the redundant ones gone, with XPS and PDF output staying byte-for-byte the same.

Right now `createResult` and the setup code further down reach into shared state through explicit casts almost everywhere. It casts `((PackageBuilder) this.state).builder` to `FixedDocBuilder`, `container.registry.parts` and `registry.parts` to `StringMatcher`, `resources.parseState.items` to `ParseStateHolder`, and `entry.getKey()` to `String`. On the PDF side, every read of `obj2.writer` or `state.writer` is wrapped in `(PdfStreamWriter)`, even where the result is only handed to something that takes a `PdfSink`. The flow itself is fine: parts are registered, font relationships are added, images are turned into parts, and the PDF tail is written. The problem is only noise.

The cause is that these members now declare their concrete types. Other classes are getting the same treatment: `cursor.owner`, `cursor.current`, `fontSpec.items`, `table.values` and the style table's `b` are losing their casts in the same way. So the casts in this file just repeat what the compiler already knows. I plan to remove exactly those casts and nothing else. Before I do, I need to check each declaration (`PackageBuilder.builder`, `RelationRegistry.parts`, the parse state's `items`, the PDF state's `writer`, and the key type of the properties entry) to confirm it really carries the type the cast named. If any of them is still declared loosely, the file stops compiling, and that has to be fixed at the declaration, not by keeping the cast.

I am deliberately leaving the other casts alone, even though they look similar. `obj2.annotations`, `obj2.catalog`, `obj2.objects` and `obj2.styleApplier`, together with `styles.context` and the options chain, are still cast, so those members probably remain loosely typed. Retyping them belongs to a separate step. Casts on values that come out of containers also stay, because the container element type does not give the compiler those types. These are `(PackagePart)` on the `MapUtils.getValue` result, `(ImagePart)` on `items.get(i)`, and `(PropertyValue)` on `entry.getValue()`. Removing only the casts whose target equals the declared type keeps this step purely mechanical.

Behavior should not move. A cast to a field's own declared type can never fail at runtime, so no `ClassCastException` path disappears. `PdfSink pdfSink = obj2.writer` needs `PdfStreamWriter` to be assignable to `PdfSink`, which the existing cast-then-assign already relied on. `MapUtils.getValue` has to keep accepting a `StringMatcher` argument without the cast. One subtle point is overload resolution. If `relationships.add` or `xrefWriter.write` had overloads that picked differently for the static type, removing a cast could change which method is called. But since each cast matched the declared type exactly, the static type the compiler sees is unchanged.

The ordering comments still hold, because no statements move. The fixed document is closed before the sequence part, fonts are serialized before images, and the annotation appearances are written before the table flushes. `xrefOffset` is still read from `obj2.writer.stream.getPosition()` before the trailer is written, and it is still narrowed to `int`.

For tests, the useful thing to pin down is identical output. An XPS save with an enabled embedded font and a JPEG or PNG image should produce the same part names, including "/Documents/1/FixedDocument.fdoc" and "/FixedDocumentSequence.fdseq", and the same font relationships as before. A PDF save should still begin with the %PDF-1.7 header and end with "startxref", the decimal offset and "%%EOF", each followed by CRLF. Comparing the output bytes against a reference file is the simplest guard.